Several activities use names that say nothing about what they hold. In the search screen, the history panel is called topInflate, and the search callback's response object is called ojb. There is also a redundant cast to Collection when history entries are handed to the history adapter. Other screens have similar problems: callback parameters named t and url, click positions named i, and views named after the wrong thing. The behaviour is fine, but the code is harder to read and review. The aim is clearer, consistent names and no needless casts, with behaviour left exactly as it is.

In the search activity, the view inflated from search_empty_layout goes into a local named topInflate. It is then stored in emptyView, passed to mAdapter.setEmptyView, and used to look up mHistoryRecyclerView, tvClear and layoutHistory. The name says how the view was made, not what it is: the panel with the history list and the clear button. I'll call it historyView. The search request's onSuccess takes its JSONObject as ojb, which reads like a typo. That object is parsed whole into SearchResultBean and then queried for school_list and chick_school_list. Naming it data matches what the sibling activities are getting in the same pass. There, onSuccess goes from (t, url) to (data, msg), and click callbacks go from i to position.

The cast in historyAdapter.addData((Collection<SearchHistoryBean>) list) is noise. list is already a List<SearchHistoryBean> from historyDao.loadAll(). Without the cast, the call probably still resolves to the collection overload of addData, because a List is a Collection. If the adapter also had an overload that a List matched more closely, the cast would be doing real work, so I'll check the adapter's addData signatures before dropping it. Once the cast is gone, java.util.Collection has no other use in this file, so the import goes too. PickSchoolActivity has the same unused Collection import to clean up.

I'm choosing local renames only, not pulling the history-panel setup into a helper or reworking the callback. That keeps the change behaviour-neutral and easy to review. The comments describe this code path precisely: the view is handed over again by resetSearch and searchSchool, and getString throws when either key is missing, which skips saving the history keyword. Restructuring would risk changing those edges. A rename leaves them exactly as they are. The literal strings school_list and chick_school_list stay the same. The history-visibility branch on list.isEmpty() is untouched.

Renaming the onSuccess parameter is safe only because it is local to the anonymous JsonCallback. I need to check that no field or outer variable named data is shadowed inside these callbacks in this file or the others. Tests have nothing new to check, since behaviour is unchanged. A build confirms the cast removal still compiles. A quick check of the search screen should still show the stored history with the clear button, and hide the button when the history is empty. A successful search should still fill the major list and both school lists.